Across the activities, every network request is held in a local named `ru` (sometimes `v`). In ViewOrder, the order-details fetch and the cancel request both use this same meaningless name, so it is hard to tell at a glance which server call each block starts. Each request variable should instead say what the request does, with behaviour unchanged.

In ViewOrder, one method builds a data map with `oid` and `regId` and posts it to `deliveryGetOrderDetailsUrl`. Another method sends `orderId` and `regId` to `deliveryCancelOrderUrl`. Both create a `VVInternetQueryPost` in a local called `ru`, then call `setData` and `execute`. The name `ru` says nothing. Since both replies come back through the same callback interface, a reader has to look at the URL constant to know which request a block sends. I will name the locals after the request, `getOrderDetailsTask` and `cancelOrderTask`, to match the URL they post to.

This only renames locals, so constructor arguments, data keys and URLs stay as they are. I am applying the same convention in PlaceOrder, Pricing, MyOrders, AccountActivity and RegisterActivity. There I am also renaming the `ruc` field inside `VVInternetQueryPost` to `postTools` and fixing the typos in its comments. Behaviour does not change, so no new test is needed. A compile and a quick run of the order screens should be enough to confirm nothing changed.